The second parameter of the response callback is named differently in every place it appears. The interface calls it `length`, this class's handlers call it `numBytes`, and the motion configuration handlers call it `type`. A reader would assume it carries a byte count or a response type, when it is meant to be a status value. The names should agree everywhere so the contract is clear to people who implement or read these handlers. Behaviour should not change.

In this class, `readSystemTime`, `readLogInfo`, the log-block read and `startLogging` each build a `GattWriteOperation` with an anonymous `ResponseHandler`. Their `handle(byte[] data, int numBytes)` implementations never use the second argument. Every length check they make, such as `data.length >= 17`, `>= 6` and `< 3`, is done on `data.length`. The name `numBytes` therefore suggests a meaning the code never depends on. It also conflicts with the interface, which calls the same parameter `length`, and with `MotionConfigCommand`, which calls it `type`. The value is meant to be a status, so all three names are wrong.

Java parameter names do not affect overriding, so I could fix only the interface. That would leave the implementations with names that disagree with it, which keeps the confusion. I am renaming the parameter to `status` in `ResponseHandler`, in all four handlers here, and in both nested handlers in `MotionConfigCommand`. I am leaving the handler bodies alone. None of them reads the parameter, so the rename cannot change behaviour. Other implementations of `ResponseHandler` in the project probably deserve the same rename, and I still need to search for them. I also need to check what the callers of `handle` actually pass, so that "status" really describes the value.

A rename like this needs no new test, but the existing tests should still compile and pass. If a test feeds these handlers short or null arrays, it should keep checking that the length checks on `data` behave as before, including the path where the log-block handler gets no data and calls `readLogBlock` with zeros.